Several contacts-related screens misbehave when things go wrong. Adding someone blocks the UI thread while it checks the friend list against the server. A user card whose user never turns up keeps polling after the screen is closed. The phone-contacts screen and the people-nearby screen can leave their loading spinner up forever when the address book is unreadable, the network fails or the server refuses the request. Unnamed users can break the listing. I want each of these screens to fail cleanly and to stop working when it is closed, and I want tests that keep it that way.

The add-friend flow in AddFriendsActivity calls getAllContactsFromServer on the UI thread before it spawns its worker for addContact. That is a blocking network call made while the user waits on the button. The fix moves the friend check into the worker and posts the "already your friend" EaseAlertDialog back with runOnUiThread. Because the dialog now appears asynchronously, the existing assertion in this test file, which reads ShadowAlertDialog.getLatestAlertDialog() right after performClick, would race. I change it to wait with until for the dialog message to equal This_user_is_already_your_friend, and I keep the check that the activity is not finishing.

OthersCardActivity's getUser_2 re-posts message 1 every 500 ms while DBUtils.queryUser finds nothing. Nothing removes that message, so the loop outlives the screen and keeps it referenced. Removing message 1 in onDestroy is the smallest fix, and it fits the handler already in use. I prefer it to rewriting the polling. To test it I build the activity with an empty userId through an ActivityController, settle, drive it through pause, stop and destroy, and assert that mHandler.hasMessages(1) is false. The test reads mHandler directly, so that field has to be reachable from the test package, and I probably need to check its visibility.

PeopleNearbyActivity handles only the success branch of the coordinate response. When the server refuses, the loading dialog stays open and the user sees nothing. I add an else branch that calls dismissDialog and toasts the server's own message. The test calls backend() with nobody logged in, opens the screen, and asserts that the latest dialog is not showing and that the toast reads "请先登录". That text comes from the server, so the test pins down the fact that the message is passed through unchanged.

MobileContactActivity needs the same care, though its code still needs a proper look. The tests I am writing expect two things. With no contacts provider registered, so no cursor, the loading dialog closes and "加载失败" is toasted. With a PhoneBook provider holding a row but with OkHttpUtils rebuilt around an interceptor that throws IOException, the result is the same. I reset ShadowToast between the two halves so the second assertion cannot pass on the first toast. A second test blanks b's nickname through the nickname endpoint and lists 乙 with b's phone next to a phone-only 王医生. The screen text should then show only the W section for 王医生 and the # section holding the unnamed user's row with its add button. Searching "王" and tapping the first result must start no activity, since a phone-only row has no account to open.

ContactsFragment has the related sorting problem. An empty nickname gives an empty pinyin, and substring(0, 1) throws on it. Grouping such a nickname under "#" matches the fallback that the sort logic already uses for names that do not start with a letter. The fragment's onItemClick also subtracts one for the header row, so a tap on position 0 would index before the data. Returning early there is simpler than guarding the index later. Those fragment tests live in the other test class.

For imports in this file I need OkHttpUtils, ActivityController, ShadowDialog, IOException, backend and assertNull. Each new test starts from users(false) or backend(), so it does not depend on state left by the other tests.